The speed-test screen's UI update code does not line up with the activity it drives. The ping, upload and reset handlers still look up views through a cached-view lookup name that the activity no longer offers. Because of this the ping text, the upload needle and the upload text cannot be updated. These handlers should use the activity's current view-lookup method so the screen compiles and shows results again.

In SpeedTestUiUpdate, the ping branch casts `first` to SpeedTestActivity and writes the formatted average RTT into R.id.ping_text. The upload branch starts `rotateAnimation` on R.id.bar_speed and writes the Mbps text into R.id.upl_text. Both branches reach their views through `findCachedViewById`. The activity's cached-view helper is now `findCachedView`, and the new speed-test thread already calls it for the test button, so these call sites have to follow. The simplest fix is to rename the calls. Adding a second alias on the activity would leave two names for the same lookup.

The reset branch in SpeedChartUpdate makes the same calls for ping_text, down_text and upl_text, so it needs the same rename. The other places that touch the activity's fields must also be checked. RunnableTask builds the rotation from `fromDegree`/`toDegree`, which probably need to be @JvmField so Java can read them as fields. The existing null check on the upload TextView stays as it is. A test should run a ping result and an upload result through the runnable and confirm the text shows "N ms" and "N Mbps".